The GetStateRequestBuilder merge overrides take the extension registry as ExtensionRegistry3. Other builders are moving to one shared registry type called ExtensionRegistry. Until this builder matches, its overrides no longer line up with the base builder, and callers cannot pass the common registry type. The builder should accept the shared ExtensionRegistry and keep its current merge behaviour.

GetStateRequestBuilder has three overrides with an extension-registry parameter: mergeFrom_4 and mergeFrom over a CodedInput, which both delegate to mergeFrom_6, and the byte-array mergeFrom, which passes 0 as the start and i2 as the length to mergeFrom_2. All three declare the parameter as ExtensionRegistry3. The sibling builders (AddPendingEventBuilder, PlaylistAlbumDecorationPolicyBuilder, EsLoggingParamsBuilder) are being moved from their own registry names to ExtensionRegistry. So the AbstractMessageBuilder signatures probably use that type now, and these @Override methods would stop matching.

The smallest fix is to change only the parameter type in each of the three methods. I keep the name extensionRegistry3 and the bodies as they are, so the forwarding, including the byte-array overload ignoring i, does not change. I would not add overloads that still take ExtensionRegistry3. Keeping two registry types is what this cleanup removes, and an extra overload could make calls ambiguous. Before I finish, I still need to check that no remaining code references ExtensionRegistry3. A test should build a GetStateRequest through each overload with an ExtensionRegistry and confirm the result matches the prior output.